ArgumentChecks should be a plain utility of static argument and state checks, but it also implements several unrelated callback interfaces (Firestore functions, an extractor factory, an event handler, a transformer), picking each behaviour from an int "kind" passed to a public constructor. That mixes Firestore and media code into a helper that only needs to throw, and it drags in their imports. Separately, failWithCustomException throws a project-specific ProtocolException2 rather than the standard java.net.ProtocolException. The class should expose only static checks, including basic argument and not-null checks, and should not be instantiable.

Right now ArgumentChecks declares that it implements ExtractorFactory, EventHandler, IntFunction, BiFunction and Transformer. It has a public final int kind set by a public constructor, and three of the overrides switch on it. d() returns a one-element array: a ParameterizedExtractor for kind 0, a SampleExtractor for kind 11, and a DefaultExtractor otherwise. apply(Object, Object) builds Expression.greaterThan for kind 20 and lessThan for everything else. apply(int) always forwards to Query.a. apply_2 casts its argument to List and returns null. onEvent does nothing for kind 12 and otherwise reads the supplied value and throws. There is also a private consume that does nothing.

None of this has anything to do with the static fail helpers, which are the real purpose of the class. The callbacks belong with the Firestore query and pipeline code and with the media extractor code, not in a checks class. Keeping them here means the helper depends on FieldFilter, Query, Expression and the Firestore function interfaces. failWithOperator is the only reason FieldFilter is imported, and it is Firestore-specific too, so it goes as well.

I am not splitting the kinds into small classes inside this file. That would keep the Firestore and extractor dependencies right where they don't belong. Instead I drop the interfaces, the kind field, the overrides and consume, and I make the constructor private so the class cannot be instantiated. In their place I add the two general checks the class is missing. One throws IllegalArgumentException when a boolean is false. The other returns its value, or throws NullPointerException with the message name + " must not be null". I also update the Javadoc so it no longer describes a kind-driven multi-interface class.

failWithCustomException currently throws ProtocolException2, and what that type is remains unclear. I want the standard java.net.ProtocolException, but that is a checked exception and the helper declares no throws clause. So I pass it through the existing sneakyThrow, as failWithIoException already does, and throw the result. The message stays str, then obj, then obj2, appended in that order. The other fail helpers keep their behaviour.

The main risk is callers. Anything that constructs ArgumentChecks with a kind, uses it as an ExtractorFactory, EventHandler, IntFunction, BiFunction or Transformer, or calls failWithOperator will stop compiling. I still need to look for such uses across the project; any I find have to move to Firestore-side or extractor-side implementations. Code that catches ProtocolException2 from failWithCustomException also needs checking, because the thrown type changes. I keep the java.util.List import and the checked-exception imports for now, since the remaining parts of the file probably still use them, and I will confirm that.

Tests should cover the new checks and the changed helper. checkArgument(true) returns normally and checkArgument(false) throws IllegalArgumentException. checkNotNull returns the same instance for a non-null value, and for null it throws NullPointerException whose message is the name followed by " must not be null". failWithCustomException throws java.net.ProtocolException, even though it is undeclared, with the concatenated message. A reflection check can confirm that the class's only constructor is private and that it implements no interfaces.